The recipe category screen leaks resources. The cursor fetched to find a tapped recipe's category is never closed. On pause, the ad banner is destroyed but stays in the layout while onResume adds a fresh one. The closed recipe cursor also stays managed by the activity. I want pausing and resuming to leave one working banner and no leaked or reused closed cursors.

In RecipeCategories the list-click handler calls mDbHelper.fetchRecipe(id), reads KEY_CAT and starts the next activity without closing that cursor, so every tap leaks one. The fix is to close it right after reading the string. In onPause the code calls adView.destroy() but leaves the dead view attached to mainLayout. Since onResume adds a new banner, probably through createAd, each pause/resume cycle stacks another banner. Removing the destroyed view from mainLayout right after destroy() fixes that. I keep the existing destroy-on-pause pattern and don't switch to pause/resume of a single AdView, because the other activities use the same approach and get the same one-line fix.

recipeCursor is closed in onPause while the activity still manages it. On resume the framework may try to requery a cursor that is already closed. onResume's fillData queries a new cursor anyway, so I call stopManagingCursor before close(). A test should rotate through pause and resume several times and confirm there is one ad view, the list fills, and no closed-cursor exception is thrown.